Submitting a new complaint freezes the registration screen. The request to the complaint service runs while the screen waits, so the app stops responding until a reply arrives, and on Android it may not be allowed at all. The complaint should be sent in the background. The screen stays responsive, and the submit button can't be pressed again while a complaint is in flight. If sending fails, the user should see the "service down" alert and stay on the filled-in form. On success the app should open the success screen with the reference as it does today. The register address should also use https, matching the status check.

Right now the submit handler in RegisterComplaint validates the fields and builds the complaint XML with getComplaintXml. It then creates a CallRestAPI and calls executePostTest directly inside onClick, on the main thread. After that it fills an Intent for SuccessActivity with the response status and the incident date and Hindi names, starts it, and finishes. Any exception falls into the surrounding catch, which shows the servicedown alert. The blocking network call on the UI thread is what hangs the screen, and Android probably rejects it outright.

I'll move only the POST onto a plain background Thread and deliver the result with runOnUiThread, the same shape I'm using for the status request in CheckComplaint. I'll keep building the XML and reading the spinner-based getValue paths on the main thread, before the thread starts. That way the Intent extras reflect the form as it was submitted, even if the user touches the spinners while waiting. The XML, URL and Intent become final locals so the runnables can capture them. The background thread catches any exception and hands it over. On the UI side I re-enable the button, then either print the stack trace and show the servicedown alert and return, or add SuccessCode from client.getResponseStatus(), start the activity and finish. The outer catch stays for failures while building the XML. I disable button_submit just before starting the thread to block double submissions. I'll also switch the register URL from http to https.

The tests need to change with this. The submit helper should wait for the reply only when the button ended up disabled. A validation failure never sends anything, so the button stays enabled and there is nothing to wait for. The service-down test should use a service that doesn't answer. It should check that the button is disabled right after the click, then wait for the reply. After that it should check for the alert, a re-enabled button, an activity that isn't finishing, and form fields that keep their values.